In the private live "full offer" purchase dialog, an activity whose fullRuleVOS rule list is null or empty leaves the dialog broken. The quantity controls, close button and buy button never get their listeners, so the user can open the dialog but not interact with it or dismiss it normally. When fullSaleType is 1, the price is also never filled in. The dialog should still work when there are no rules. It should only leave out the offer text (and the price range for type 0), and buying and closing should behave as usual.

Right now the method branches on mData.activitySubjectVO.fullSaleType. For type 0 it builds an "优惠活动：" string from each FullRule's courseNum and realPayNum. It sets price to either a single formatted payNum or a range from the first to the last rule's payNum. For type 1 it builds a "满…减…元" string and sets price from mData.saleRmb. Both branches open with a guard that does a bare return when ruleList is null or empty. The existing comment says that return happens before the quantity, close and buy listeners are wired. So a missing rule list quietly leaves those controls dead, which is the bug.

The cause is the early return inside a method that does more than fill in text. I could move the listener setup above the fullSaleType block, but that reorders code I don't need to touch. It could also change behavior if the setup depends on anything set earlier. Instead I'll flip each guard into a positive condition, ruleList != null && ruleList.size() > 0. The text and price building goes inside that condition and the method continues past it. That keeps the edit local to the rule handling. I'll also rewrite the comment so it describes the new behavior.

The edge cases differ between the branches. In type 1, price.setText("￥" + mData.saleRmb) doesn't depend on the rules, so it stays outside the condition and now runs even with no rules. Before, it was skipped. In type 0 the price comes entirely from the rules, so without rules neither fullText nor price is set. Both keep whatever the layout gives them. I should check that the default is acceptable, and probably that fullText isn't showing stale or placeholder text. The single-rule case is still handled by size() > 1 choosing between range and single value, and size() > 0 still protects get(0). Any other fullSaleType value falls through both branches as before. The null case isn't handled everywhere, though: fullRuleVOS is read through mData.activitySubjectVO without a null check, so a null activitySubjectVO would still crash. This change doesn't address that.

A test should open the dialog for each fullSaleType with fullRuleVOS null and with it empty, and check that the quantity, close and buy controls respond. For type 1 with no rules it should also check that price shows "￥" followed by saleRmb. For the non-empty cases it should confirm the offer text and price are unchanged. That means a single price with one rule and a "a~b" range with several rules for type 0.